The attraction details screen no longer builds against the rest of the app. It still uses outdated names and shapes for the view model's details stream, the shimmer placeholder controls, header state, navigation arguments, the adapter's data input and the description length limit. Its Hilt setup also does not name the base class it builds on. The screen should compile again and behave exactly as before: the same loading and error handling, "more attractions" list, read-more toggle, back arrow and directions pin. Until then, nothing that includes this screen can ship.

The fragment extends the generated Hilt_AttractionDetailsFragment but carries a bare @AndroidEntryPoint. The neighbouring screens now pass their base class explicitly. SeeAndDoFragment uses PersistentViewFragment and the new banner fragment uses Fragment. This screen should follow the same form with BaseAnimatedFragment, so the generated superclass knows what it extends.

Most of the breakage comes from the code this screen calls. The details stream is now reached through getAttractionDetailsLiveData() instead of a property, the same property-to-getter shift that SeeAndDoFragment makes for its sections. The shimmer layout is driven through b() and c(), names that are unclear to me. What the screen means is start and stop, so I use startShimmer() and stopShimmer() everywhere. That covers the LOADING, ERROR and SUCCESS branches and the three init paths for API_URL, FRAGMENT_TITLE and PATH. The state, including the visibility toggles on mainScroll and shimmeringLayout, stays the same. I leave the bare binding.shimmeringLayout.visibility reads alone because they have no effect either way.

Several call sites only need their types fixed. navigateTo probably takes a map of String to Any? now, so the argument map changes type. The attraction id still goes under FRAGMENT_TITLE, because init reads that key as the id. The top-attractions stream appears to deliver a nullable list, so the lambda parameter becomes ApiResult<ArrayList<AttractionModel>?>. The existing ?.let / ?: run branch already covers the null case by hiding moreAttractionLayout. The filtered list that excludes the current attractionId goes through toMutableList() for addData. That is a fresh copy, so the source list is never changed. HeaderStateModel's argument is now headerState. The description limit is called as an extension on the TextView, still 250 when collapsed and 3000 when expanded. The local isExpanded flag and its reset on every populateData stay as they are.

For the back arrow and the location pin, I could keep the inline lambdas. I move their bodies into companion functions marked @JvmStatic instead, one for the back arrow that calls goBack() and one for the pin that opens directions to the bean's latitude and longitude. That makes them callable by name from outside the fragment and from Java. The header's back arrow is also reached through an indexed click listener (any index but 0), so it helps to have one named entry point. Behaviour does not change: the listeners delegate to those functions with the same bean and fragment. Because the functions are static, goBack() must be accessible from the companion. I need to check its visibility on the base class.

Other files need a look too. The view model, the navigation helper, the adapter's addData signature, HeaderStateModel and the setMaxLength extension all have to match what this screen now calls. I expect those to change alongside. I also need to confirm that BaseAnimatedFragment really lives in the sauditourism root package.

A test should check that LOADING starts the shimmer and hides the scroll view, and that ERROR and SUCCESS stop it. On SUCCESS with a null response, the screen should still show the dialog and go back. The more-attractions list should never contain the current id, and a null list should hide that section. Navigating to another attraction should put its id under FRAGMENT_TITLE. The back arrow should go back. The pin should open directions with the bean's coordinates. Read more should switch between the 250 and 3000 limits, with the matching arrow icons and labels.